Parameter null checks across the codebase go through a project-local `NullChecks.checkParameterNotNull` helper, while the classes around them already lean on the Kotlin runtime (`Lambda`, `Unit` and similar). In `LifecycleObserverHelpers`, every dispatch method checks its `owner` argument through that helper. These checks should use the Kotlin standard library's parameter-check routine instead, with the same parameter names, so that the code relies on one well-known runtime helper rather than a duplicate.

Each of the six static methods in `LifecycleObserverHelpers` (`dispatchOnCreate` through `dispatchOnDestroy`) takes a `DefaultLifecycleObserver` delegate and a `LifecycleOwner` owner. Each one only calls `NullChecks.checkParameterNotNull(owner, "owner")` and does nothing else. The same helper appears in constructors and lambdas throughout the project. It duplicates `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which other classes already sit next to through their `Lambda` imports. I am switching every call site to `Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are.

This class lives in package `unnamed`, the same package as `NullChecks`, so it never imported the helper. It now needs an explicit import of `kotlin.jvm.internal.Intrinsics`. Files in other packages swap their `unnamed.NullChecks` import for the `Intrinsics` one. I could instead rewrite `NullChecks` to delegate to `Intrinsics`, but that keeps a needless wrapper around. The exception type or message thrown on null may differ from what `NullChecks` produced; that still needs a look if any caller or test matches on it. I will check whether `NullChecks` has other users before deciding whether it can go. A test should pass null as `owner` to each dispatch method and confirm it throws with "owner" named, and confirm that a non-null owner returns normally.